This user checker no longer fits the shared diagnostics building blocks. The checker message model, the help entries and the yes/no formatting helper have all been reworked. The checker should build again against those shared definitions, with its output text unchanged.

Today `NortadorUserChecker` builds its result lines with a free-standing `yesOrNo(...)` call for connected, logged-in and license status. Its `configuration()` fills `CheckerConfig` through `messageSet`, with `CheckerMessages` fields `successMsg`, `errorMsg` and `nameMsg`, and `Help` through `content`. The shared diagnostics file now declares the `Checker` interface beside two extension helpers, `Boolean.yesOrNo()` and `String?.dashesIfNoValue()`. So I switch the three calls to `connected.yesOrNo()` and the like, and use the renamed parameters: `messages`, `pass`, `fail`, `startedOperation` and `details`. I'm inferring those names from the model rework, so I still need to confirm them against `CheckerConfig`, `CheckerMessages` and `Help`.

I keep every string literal and the result structure as they are, so users see the same wording. The helper still maps true to "Yes" and false to "No". Other checkers probably need the same renames, and any leftover free `yesOrNo` definition should go to avoid ambiguity. A test should pin the three status lines for mixed true/false inputs, and the configuration's pass, fail and started-operation texts plus the help title.